Across the graph, cloud-login and getting-started views, the view setup code is cluttered. Every `findViewById` result is cast by hand to the field's type, even though the compile SDK can infer it. There are throwaway temporaries, a no-op float round-trip, a misspelled `GetConnectionstatus`, an uppercase local and an `arg0` parameter name. The wanted outcome is cleaner, lint-quiet code that behaves exactly as it does now, so the views are easier to read and maintain.

In `FBDGraphView`, the constructor looks up the joint name, the time, displacement, velocity and acceleration inspect labels, the graph image and the title bar. Each lookup carries an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. Assuming the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are redundant noise. Dropping them also makes the `ImageView` and `TextView` imports unused. `LinearLayout` is probably still needed for the `mTitleBar` field type or elsewhere, so I keep that import. The toast is built through a `duration` local and a `toast` local that exist only to call `show()` once, so I chain `Toast.makeText(...).show()` directly with `Toast.LENGTH_SHORT`. The message, context and duration stay the same. I am not going to introduce a base helper for lookups. The inferred-type call is already as short as it gets, and a helper would just add indirection.

The same cleanup applies in `FBDCloudAccess` and `FBDGettingStartedView`. There I remove casts, rename `CloudAccessView` to camelCase and fix `GetConnectionstatus` to `GetConnectionStatus`. That method is private, so only its one call site changes. I also collapse `(int)((float)screenWidth)` to a plain return and name the `onNothingSelected` parameter `parent`. There is no behaviour change. A test only needs to confirm that the views inflate, that the graph bitmap is shown and visible, and that the tap-to-inspect toast still appears.